The personal info screen in the pay SDK's floating menu still uses the older logging helper and the older channel/game model for user info. The rest of the menu and payment screens are being moved to the shared MCLog logger and a single user-info model. This screen should do the same. Its lifecycle and user-info messages should go through the common logger, and the data it loads for nickname and balance should use the same user-info type as the other screens. The build needs to stay consistent, and every screen should read and log user data the same way.

Today this fragment imports LogUtils and calls LogUtils.i from every lifecycle hook: onSaveInstanceState, onCreate, onCreateView, onCreateDialog, show, dismiss, onStart, onResume, onStop, onDestroyView, onPause and onDestroy. It also logs the nickname inside handleUserInfo. handleUserInfo takes a ChannelGameInfo. It copies the nickname and balance from it into UserSession's userData, sets the account text, and shows an empty string when the nickname is missing. onResume calls loadUserInfo on every resume, so the balance refreshes after the recharge or record screens.

The sibling screens are moving at the same time. MenuDialogFragment, PacksDialogFragment, ChangePwdDialogFragment and UpdateNicknameDialogFragment now log through MCLog. The recharge activity now imports a UserInfo model where it used to import an account query result. So user info is probably delivered as UserInfo now, and UserInfoProcess is probably the place that hands it back. If this fragment keeps the ChannelGameInfo signature, it stops matching what the request delivers. If it keeps LogUtils, it ends up as the only screen in the menu still using that helper. I still need to check whether LogUtils is kept at all after the other screens move off it.

The fix is to change handleUserInfo to accept UserInfo and to swap each LogUtils.i call for MCLog.i, keeping the tags and message text exactly as they are. I considered leaving LogUtils in place and only changing the model type. That would leave the menu logging through two helpers, which is the split this work is meant to remove. I also considered converting a UserInfo into a ChannelGameInfo at the call site. That would keep a dead model alive just for this screen. Changing the parameter type directly is simpler and matches what the other callers do.

The body of handleUserInfo only calls getNickname and getBalance on the incoming object. UserInfo needs to expose getters with those same names, or the body has to change. I need to confirm that before relying on it. The account is still built with account + "". The empty-nickname branch still turns a null or empty nickname into "". That matters because the logging line concatenates the nickname, which prints "null" in the log but must not reach the view. Since loadUserInfo runs on every onResume, handleUserInfo can run after the view is gone if the request returns late. Nothing in this change alters that timing, so the behaviour there stays as it is now.

Beyond this file, I need to check wherever UserInfoProcess hands its result to this fragment and make sure the type it passes is UserInfo. The ChannelGameInfo import should disappear. If no other code uses ChannelGameInfo, that class becomes a candidate for removal, but that is separate work. The same goes for MCLog.i: I need to confirm it takes the same tag and message arguments as LogUtils.i, which the other screens' calls suggest it does.

A test should feed handleUserInfo a UserInfo with a known nickname and balance. It should check that UserSession's userData ends up with those values and that the nickname field shows the nickname. A second case should pass a null or empty nickname and check that the field is empty rather than showing "null". Beyond that, a clean build of the module confirms that no LogUtils or ChannelGameInfo references remain in this file.